When reading a resource's thresholds fails partway, after the red threshold row has already been recorded, the error handling records a second red row for the same resource. Each resource should end up with a single red threshold row, even when the query or parsing fails.

The method runs a query such as "Select _ExceptionMatrix from Foo_S" and walks the result. For the first row it adds a RED threshold row, either with a parsed value or with NORED. It then reads "_Yellow" and adds the YELLOW row. If anything throws, the catch block always adds a RED/NORED row and a YELLOW/NOYELLOW row. When the exception comes after the red row is already in, for example while parsing the yellow key or in getID, the resource gets two red rows.

I'll keep a local flag, declared before the try and set right after the red row goes in. The catch then adds RED/NORED only when the flag is unset. The catch still adds YELLOW/NOYELLOW unconditionally. That matches the old behaviour and is probably fine, because the yellow row is added after the red one, so it is likely missing when the failure happens. Still, whether a yellow row could already be in before the throw needs a look. I am not refactoring the surrounding structure. A test should make the yellow lookup throw and then check there is exactly one red row, the parsed one.